Searching from the "Suche" page under "Mein Bereich" does not reliably work: typing a word and confirming should list only the stories containing it. Clearing the field should bring back the recently searched words ("Zuletzt gesucht") without old results. A word with no matches should show "Keine Ergebnisse". Users need search to behave this way, and a test should exercise the full flow so it does not break again unnoticed.

Where the tab content lambda builds the search tab, it calls SearchTabScreen with the view model argument left at null and a defaults mask of 4. The screen then probably falls back to a default view model that is not created through the app's view model factory, so the search store and results are not wired the way the rest of the app expects. I'd rather not change the screen's default. Instead I want one composable next to the SearchViewModel extensions that takes the current LocalViewModelStoreOwner, fails loudly if there is none, and calls viewModel with rememberViewModelFactory(owner). The call site then passes that view model explicitly, with the defaults mask at 0. This keeps the view model scoped to the owner, so it should survive recomposition of the tab. Whether other callers also rely on the null default still needs a look.

The test in MyAreaTabTest should drive the real flow through MainActivity. It opens "Mein Bereich", then "Suche", and waits for "Zuletzt gesucht". It finds the field by hasSetTextAction, enters "Hafen" and fires the IME action. Then it checks that "Hafen meldet Rekordumschlag" appears and "Gipfel berät über Klimaziele" does not. Clearing the field must return to the recent list, which still shows "Hafen" but not the old result title. Finally, "Zeppelin" must yield "Keine Ergebnisse", which covers the empty case.